In updateLibai, the algorithm id is held in a local variable named `position`. That name reads like a list index, which makes the server call, the zanBean update and the algList bounds check misleading to read. The variable should be named for what it really holds, with no change in behaviour.

Right now updateLibai reads alg.algId into a local called `position`. It passes that value to AZanAPIServiceManager.updateLibaiAlg, and on success it stores it as Constant.zanBean's calculationMethod. It also compares it against Constant.algList.size to decide whether to set Constant.customAlg. The value is an algorithm identifier, not an index into some adapter, yet `position` suggests list semantics. That also makes the `< algList.size` check look like an ordinary index bounds check, when it is really a comparison of an id against the list's size. Renaming the local to `algId` matches the field it comes from and the parameter's meaning.

This is a pure rename inside one function, so nothing outside needs to change. The login guard, the loading messages and the condition that customAlg is set only after server success all stay as they are. A test would only need to confirm existing behaviour: the id sent to the API matches alg.algId, calculationMethod becomes that id on success, and customAlg is set only when the id is below algList.size.